IC card info parsing reads the wrong bytes. The message carries a 3-byte prefix ahead of its payload, and the payload is already copied out into its own buffer. Even so, the tag header length, the tag header, the first value's length and bytes, and the track all come from the raw message, starting at offset 0. This gives a wrong tag header, value and track. The fields should be decoded from the payload.

The code copies `len` bytes from `message`, starting at offset 3, into `realData`. The rest of the parse then ignores that copy. It reads the 2-byte tag length from `message[0]` and `message[1]` and takes the tag header from `message` at offset 2. It reads the value0 length at `2 + tagLen`, and passes `message` to `buildTrack`. Every offset is therefore shifted back by three bytes, into the prefix. The fix is to read all of this from `realData`: the tag length bytes, the tagHeader copy, the value0 length and copy, and the `buildTrack` argument.

The clamps have to change too. `tagLen` is capped at `realData.length - 2`. The `value0Start` guard and the `value0Len` cap are measured against `realData.length`. If they stayed on `message.length`, which is longer, an arraycopy could run past the end of `realData`. I still need to confirm that `buildTrack` expects the payload without the prefix, and to check any later reads in this method. The same mistake exists with `data` and `params` in the entity parsing, so I'm fixing it there as well.

One gap I see: the guard is `realData.length >= value0Start`, but the length bytes sit at indices `value0Start - 2` and `value0Start - 1`, so equality is fine. A test should build a message with a 3-byte prefix and a known tag header, value and track, and assert that each decodes correctly. Further tests should cover oversized declared lengths, which should be clamped without throwing, and a payload shorter than `value0Start`, where `value0` should come back empty.